The checklist screen's final action, the button that takes the user to write a work log, has no label available, so the screen does not build. It needs a bold label reading "작업일지 작성하러 가기" so users know where the button leads.

ChecklistActionItem renders the last entry of the checklist list: the action button, then a 24dp spacer that leaves room below it. The button content probably calls a label composable that is not defined anywhere, so the file does not compile. The progress card has the same gap, with its content composable missing. I am filling that one in alongside, in the same file as its item class.

I will define the label as a small private composable in the same file, next to ChecklistActionItem. A private helper keeps the button call short and matches how the progress card's content sits beside its item class. It is a single Text with the Korean label, FontWeight.Bold and 15.sp. That needs a new FontWeight import; sp is already imported. The spacer and button layout stay as they are. A UI test should confirm the label text appears at the end of the checklist list and that the screen builds.